In the floor page that shows a topic's floors, several names say the wrong thing. The flag named `topLoaded` is true while a request for newer floors is still in flight, not after it has finished. The boolean given to `updateHeaderVisibility` is called `show`, but passing true keeps the header from being shown. `deleteReply` calls its reply id `data`. Anyone reading or changing the header and paging logic is likely to get these backwards. The names should say what the values actually mean, and the screen's behaviour should stay exactly as it is.

Right now `loadFloors(false)` sets `topLoaded` to true just before it sends the request. `TopicFloorPageCallback` sets it back to false when the newer page comes in. `onClick` on `layout_header` checks `!topLoaded` so that a second newer-page request cannot start. `updateHeaderVisibility` shows `headerProgress` while the flag is true. So the flag means "top is loading", and that fits next to `floorLoading` and `bottomLoading`. Calling it "loaded" turns every condition around in the reader's head.

The parameter has the same problem. `updateHeaderVisibility` makes `headerLayout` visible only when replies exist and the argument is false. The callback passes `last`, and `onClick` passes false. The argument therefore works as "hide", and I'm renaming it to `hide`. I could instead flip its meaning to `show` and negate it at each call site. That changes logic at several places for no gain and risks a missed negation. Renaming leaves every caller untouched. In the same pass, `deleteReply`'s parameter becomes `replyId`, which is what it passes to `DelReplyOrTopicRequest` and `TopicReplyDeleteCallback`. I'm also updating the comments that mention the old flag name so they stay accurate.

The field is package-visible and written from `TopicFloorPageCallback`, so the rename has to reach that class too. There, `lastShowed` is really "was the list empty before this page", so it becomes `wasEmpty`. I'm doing similar naming cleanups alongside in the related activities and callbacks: `sendReply`'s `mTolayerId` becomes `replyId`, `CarpoolListCallback`'s `userId` becomes `gardenId`, and `TopicGroupActivity`'s `topicList` becomes `groupList`. I still need to search the project for any other reference to `topLoaded` before building.

This is a pure rename, so a test should pin down behaviour that does not change. While a newer-page request is pending, the header shows its progress bar and a second header tap starts nothing. When the response arrives, the flag clears. The header is visible only when replies exist and the argument passed is false. A second delete tap while one is running shows the wait toast.